The logging calls in BasicMediaManager each cast the result of `logger.atWarning()` or `logger.atSevere()` to the Flogger Android API type before chaining `withCause` and `log`. These casts are noise. They tie the class to an internal-looking nested type whose name is awkward (it needs backticks), and they force an import that exists only for the casts. I want every log call site in this class to read as plain fluent logging on the logger, with the same messages, causes and levels, and without casts or the extra import.

Today every warning and severe log in BasicMediaManager follows the same shape. It calls `logger.atWarning()` or `logger.atSevere()`, wraps the result in a cast to `AndroidAbstractLogger$Api`, and then chains `.log(...)`, in all but the two bitmap-loading calls after `withCause(...)`. This happens in the auth-token failure branch, the "Failed to download media." path, the two bitmap-loading failures, the OutOfMemoryError and generic Exception catches, the HTTP response error branch and the final download catch. The only reason that backticked import exists is these casts.

The logger is declared as an `AndroidFluentLogger`. Its `atWarning()`/`atSevere()` probably already return an API type that exposes `withCause` and `log`, so the casts add nothing at the type level. Still, I'll confirm with the compiler that the fluent API type of `AndroidFluentLogger` resolves both methods. If it didn't, removing the casts would fail to compile. It would not change behavior. A cast in Kotlin is also a runtime check, and removing it can only remove a possible ClassCastException, not add one.

One alternative is a private helper that returns the cast API, which would centralize the cast. That keeps the dependency on the oddly named nested type and hides it instead of removing it. Another is to switch to a different logger type. That would touch how the logger is obtained and is out of scope. Calling the fluent methods directly is the smallest change and matches how Flogger is meant to be used.

Nothing else should move. The message format strings, the arguments (`url`, `shortFileName`, `downloadUrl`, `media.accountName`, `gnpMediaUtil.getDownloadUrl(media)`), the causes passed to `withCause`, and the levels all stay as they are. The surrounding control flow stays too: the `GenericTransientFailure` returns with `GnpFailureType.IMAGE_LOADING_FAILURE`, the rethrow of `CancellationException`, and the OutOfMemoryError handling. One point to keep in mind is that `withCause(authTokenResult.exceptionOrNull())` may pass null. Flogger's `withCause` probably accepts a nullable throwable, and I'll confirm the Kotlin signature still accepts it without the cast. The two `atSevere()` calls in the bitmap path have no cause and go straight to `.log`, which is fine.

After editing I'll remove the `AndroidAbstractLogger$Api` import and keep `AndroidFluentLogger`. I'll also check that nothing else in the file still references the nested type, so the import removal doesn't break compilation.

Tests don't need to change in behavior. If anything, a test should pin that each failure path still returns the same failure type and message, for example the "File not found in cache" and "Error loading media from file" transient failures. It should also pin that CancellationException is still rethrown. The main verification is that the project compiles and the existing BasicMediaManager tests pass unchanged.